The stock-list screens call the view model's `getStockList` with a named request argument, but that name differs from screen to screen. It is `stockListRequestModel` here and `stockListRequestBean` elsewhere. The request parameter should have a single name that every call site uses, so the screens read alike and stay easy to maintain.

This activity calls `mViewModel.getStockList` in three places: the search action, load-more, and swipe refresh. Each call passes `stockListRequestBean` under the argument name `stockListRequestModel`. Only load-more passes `false` first. The other two leave that first argument at its default. The committee-reform-confirm and factory-self-inspection screens make the same calls but name the argument `stockListRequestBean`. So the parameter name differs across view models, and callers have to know which one they are talking to. The parameter is being renamed to `request` everywhere, so every named argument has to follow or the screens stop compiling.

I keep the named form rather than passing the request positionally. Search and refresh skip the leading boolean, so the name is what lets them keep its default. The positional `false` on load-more stays as it is, and so do the empty-field guards and toasts. Whatever view model this screen uses probably has its `getStockList` parameter renamed alongside, and that still needs a check. A build of all three screens is the real test. Load-more should still send `false`, and search and refresh should still use the default.